Media junk items (audio, video and thumbnail entries) keep the full file path in a field called `title` and the cover URI in one called `artist`, and the video duration sits in `frameCount`. These names mislead anyone reading the scanners, the cleaners or the UI. We want fields named for what they actually hold, with no change in behaviour.

Today `MediaJunkInfo` declares `title` and `artist`. The audio scanner puts the MediaStore DATA column, a full path, into `title`, and its comment has to explain this. It puts the album-art content URI into `artist`, and `title` is what it passes to `onPathScanned`. The video and thumbnail scanners, the removers that delete by path, and the click listener that opens a thumbnail all go through `title` the same way. A comment on the class papers over the mismatch. I could keep the names and add more comments, but renaming the fields to `filePath` and `coverUri` fixes the cause instead. The video worker's `frameCount` becomes `duration`, which matches what the audio worker already uses.

This is a pure rename. Each read and write has to move with it: the scanners, `VideoJunkRemover`, `ThumbnailJunkCleaner`, `ThumbItemClickListener`, and any adapters or views that bind these fields. Those still need a search. The existing scan test in `JunkCleanerManagerTest` should keep checking the same values under the new names. Those values are the full paths, the "file://" cover URIs, the audio album-art URI and the 5000 ms video duration.